The video playback repository no longer lines up with the contracts around it, so the playback feature cannot build or be wired through dependency injection. Callers pass nullable share, owner and language identifiers. The network data source now expects plain strings and an explicit audio-only choice for quality lists. The player also has no way to save the transcode (m3u8) group a user picks, and no way to learn whether the server accepted it. The repository should accept these nullable inputs, forward them correctly and be injectable. It should also expose saving the chosen group, returning the server's code and message.

Right now `DefaultVideoPlaybackRepository` has a plain constructor, so Hilt cannot build it. The view model that uses it, `VideoPlayVideoModel`, is becoming injectable, and so is the network source behind it, `FebBoxClientVideoPlaybackNetworkDataSource`. That makes the repository the missing link in the graph. Adding `@Inject constructor` is enough, because its dependencies are the data source, the local gateway, the share gateway and probably the quality mapper. Each of those still needs a binding somewhere. I will check that before assuming the graph resolves.

The signatures are now mismatched in both directions. The repository interface declares the share, owner and language parameters as nullable, with defaults such as `fromUid: String? = null`. The repository overrides still take non-null `String`. Meanwhile the data source is tightening `fetchFileDownloadUrls` and `fetchFileImdbInfoV2` to take non-null `shareFid`/`fromUid`. I could make the data source nullable again, but it builds request params directly, and I would rather it never sees null. So the repository becomes the boundary. It accepts `String?` and normalises with `orEmpty()` before calling down. That applies to `fetchFileDownloadUrls`, `fetchFileImdbInfoV2` (including `lang`), the `ossFid` of `fetchVideoImdbInfoByFile`, `query.ossFid` for the quality list, and `ownerUid` in `jumpVipTranscodeQueue`. The catch is that null and empty now mean the same thing on the wire. That should be fine, since callers already blank these out with `ifBlank { null }`. However, `fromUid` in `fetchVideoImdbInfoByFile` is still forwarded as-is, and so are `shareFid`/`fromUid` on the quality query. I need to confirm the data source still accepts nullable values there, rather than assume it.

The quality list call on the data source now takes an `audioOnly` flag. This repository serves video playback, so I pass `audioOnly = false` by name. That keeps the current behaviour and makes the choice obvious to a reader. If an audio-only path is ever needed it belongs in its own method, not in a flag hidden inside `VideoQualityQuery`.

`queryServerVideoProgress` currently declares `VideoServerProgress?`. I am changing the return type to non-null `VideoServerProgress` so the override follows what `queryVideoProgress` returns. The inline comment there still talks about a null result, and the interface declaration needs a look so the two agree. I will not tie this method to any claim about nulls that the types no longer support.

The new capability is saving the user's chosen transcode group. The interface gains `saveM3u8Group(groupId)`, documented so that code 0 means saved. The data source already returns a response carrying `code` and `msg`. I will map those straight into `M3u8GroupSaveResult` and add no interpretation here. The view model can then decide how to show a failure message. I also do not want to throw on a non-zero code, because the message is useful to the user and the interface contract already defines success through the code.

For tests, a fake data source should record its arguments. One test checks that null share, owner, language and ossFid values arrive as empty strings. Another checks that the quality list request always carries `audioOnly = false` and the query's `groupId` unchanged. A third checks that `saveM3u8Group` passes the group id through and returns both the code and the message exactly, covering a zero and a non-zero case. A compile-level check that the Hilt graph builds the repository and the view model would catch a missing binding early.